Menu screens trigger sounds by passing bare integers to CGSoundSystem.Play, such as 2 for a confirm click and 5 for a back/cancel click. Nobody can tell which sound a call plays without looking up the sound table, and renumbering sounds silently breaks screens. Calls should name the intended menu sound so the intent is readable and stays consistent across screens.

In the console screen, CGSoundSystem.Play(2, false) is called in two places: after the unlock-all-levels code (100) and after the FPS toggle code (999). Other menu screens also use 2 for confirm-style buttons and 5 for most back/no buttons, though some back/no buttons use 2. The numbers carry no meaning in place, which is the whole problem. I'll have callers reference named constants held in CGSoundSystemEnums: eMenu1 wherever 2 appears and eMenu2 wherever 5 appears. I won't hard-code new meanings or change which sound each button plays. I probably need to confirm that eMenu1 and eMenu2 resolve to exactly 2 and 5, so the swap is behavior-neutral. A separate holder class keeps the sound system's own code untouched and gives one import per screen.

Every screen with a literal Play call needs the import and the replacement, including ones I haven't opened yet, so I should search for remaining numeric Play calls. The console's other codes (101, the memory toggle) play no sound now and stay that way. A test should check that eMenu1 equals 2 and eMenu2 equals 5, and that each screen still plays the same sound ID for each button.